The screens in the user and order flows pass bare numbers like 1003, 1008 and 1009 as request and result codes. Each pair is typed by hand in two or more activities, so it is easy to mistype one. The codes should have shared, readable names used the same way everywhere, with no change in behaviour.

Today the login activity launches registration with 1009 and matches 1009 in onActivityResult, and the register screen returns 1009 with "regist". On a change-user login it returns 1008 with "change_user_login", and otherwise it returns 1003. The reset-password screen launches login with 1008, and the person center and cart launch it with 1003. The order screens use 1004 through 1007 the same way. Nothing ties both ends of a pair together except matching digits. I will give each code a named constant and use it at both ends: USER_REGIST, CHANGE_USER_LOGIN, USER_LOGIN_REQUESTCODE, and the order and profile ones. All of these screens extend RiritaoActivity, so that is probably the right home, because subclasses can then use the names without qualification. I still need to check whether some of these already exist there.

The values must stay exactly the same numbers, and they must be static final ints, because they are used as switch case labels. The doc comments that cite the numbers should name the constants instead. To test this, I will check that register-then-login still calls userLoginSuccess, that change-user still closes the reset-password screen, and that the cart and the person center still re-check login when they return.